The chat list adapter keeps a mutable field that records the last view type computed in getItemViewType, but nothing depends on it. The comment even warns that its value can belong to a different row. Drop this leftover state so the adapter is simpler and cannot mislead readers.

Right now getItemViewType computes getUiType for the message at the position, writes it into the UIType field, and returns it. The comment beside it says onCreateViewHolder builds for the viewType it is handed, because RecyclerView may ask for other positions' types first. So the field can hold the type of any row and is not a reliable "current" type. It carries no meaning and is a trap for anyone tempted to read it later.

I will make getItemViewType return getUiType of the message directly, and delete the field and the comment. Before I remove UIType, I still need to search the file for any other read or write. Behaviour should not change: the returned type stays the same for every message. There is little to test beyond confirming that each message kind still maps to the same view type and holder. The related cleanups in the holders and message classes remove other dead statements and are separate from this.